The cart manager (`ShopCarManager2`) has several differently named methods for the same question, such as `getDishKindCount`, `getItemKindCount`, `getDishVariantCount` and `getDishSpecCount`. Each asks how many distinct variants of a dish are in the cart. The menu item views should use one consistent call so the behaviour is the same everywhere and easier to maintain.

In this Pinterest-style menu row, two places ask `ShopCarManager2` for `getDishKindCount(shopId, itemId)`. The first is the minus-button handler. A resting shop counts as 0 there, and a count above 1 opens the count popup instead of removing an item. The second is the view refresh, which fills `totalCount` for multi-spec dishes while `buyNumber` comes from `getItemCount`. The sibling views ask the same question under other names, `getItemKindCount`, `getDishVariantCount` and `getDishSpecCount`. The cart API is being unified, so I switch both calls here to the single `getDistinctItemCount`. The surrounding logic stays as it is: the `> 1` threshold, the rest-shop short-circuit and the `totalCount = 1` branch.

The other item views get the same rename. The cart manager itself also changes, which probably removes the old names. Any other callers still need a check so nothing keeps using a removed method. A test should confirm that with two specs of one dish in the cart, the distinct count is 2 and the minus tap opens the popup. With a single spec, the minus tap should remove directly.